ReportRepository's creator still implements the opaque single-argument function interface `i.a0.b.l` with a method named `a`. Other classes now use the standard Kotlin `Function1` type with `invoke`. It should follow suit, so callers passing it as a Function1 work uniformly.

Right now ReportRepositoryCreator is a singleton whose `a(Object)` casts its argument to ReportDataSourceFactory. When that is non-null, it builds a ReportRepositoryImpl. Other callbacks, such as StudentInfoAction and the dao wrappers ReplaceUnitSavedFunction, LevelInsertWrapper and SubLevelInsertWrapper, are moving to kotlin.jvm.functions.Function1 and `invoke`. So this creator would be the odd one out. Any code that expects a Function1 probably cannot accept it.

I keep the body exactly as it is: same cast, same null check, same construction. Only the import, the implemented interface and the method name change. I rename rather than add an `invoke` beside `a`, because keeping both would leave two entry points. Callers that still call `.a(...)` on this creator probably need a look and an update. The `app.collection.i_2` and `i.h` imports stay. A test should call `invoke` with a factory and check that it returns a ReportRepositoryImpl. It should also confirm that passing a non-factory still throws ClassCastException.